Sample times from the ASF extractor should follow the ASF specification. Presentation times in an ASF file include the preroll declared in the File Properties Object, so the timeline should start at the stream's real beginning, with preroll taken off every sample. At present the times are measured from some other reference, which can shift playback start and break audio/video alignment. The payload reader should also know how many packets the Data Object holds and where the first packet starts, so seeking can work out packet positions.

Right now the payload reader is built with a packet size, a `firstPacketOffset`, a `preroll` and a `firstPts`. When it computes a sample's presentation time, it takes the payload's presentation time, or the fallback time if that is missing. It then subtracts `firstPts`, scales to microseconds and clamps at zero. Nothing in that calculation uses `preroll`. So the timeline is anchored to whatever `firstPts` was set to, probably the first timestamp seen in the data, not to the preroll the specification says is built into every presentation time.

I'll rework the reader's state into three values: `dataSize`, the Data Object's packet count; `dataStartOffset`, the byte position of the first data packet; and `baseTimestamp`, the preroll in milliseconds. The time computation will subtract `baseTimestamp`. I'm keeping the `Math.max(..., 0)` clamp, so a payload stamped earlier than the preroll still maps to zero and never goes negative. Having the packet count and data start in one place gives seeking what it needs to turn a time into a packet index and byte position. I'll update the Javadoc on the fields and on the time method to match.

The constructor's trailing parameters are all `long`, and their meaning and order both change. Any call site that builds the reader, probably in the extractor, has to be checked by hand so that the packet count, data offset and preroll each go to the right slot; the compiler won't catch a swap. A test should build a small ASF file with a known preroll, such as 3000 ms, and packets with explicit presentation times. It should then assert that sample times equal the presentation time minus the preroll, in microseconds, and that the seek points line up with the packet count and the data start.